Right-clicking a cell should cycle its mark: blank, then "!", then "?", then blank again, with the flag counter tracking only "!" marks. Today, after "?", a cell does not go back to a truly blank state, so it can never be flagged again.

In the right-click handler in Fraim, an enabled cell showing "!" becomes "?" and is uncounted. A cell in the blank state becomes "!" and increments find. Anything else falls to the last branch, which sets the text to a single space, " ". Probably the blank check compares against the empty string. If so, a cell that was cleared from "?" never matches it again. Every later right-click lands in the last branch and rewrites the space, so that cell is stuck unflaggable. The fix is to restore the empty string in that branch, not to widen the blank check to also accept a space. That keeps one canonical blank state, and I update the comment to match.

The test should right-click cell 0 five times and check both the text ("!", "?", "", "!", "?") and lab2 after each click ("1", "0", "0", "1", "0"). That proves the full cycle comes back around. It should also left-click cell 2 to reveal it and then right-click it. The "2" should stay and the counter should stay at "0", because revealed cells are disabled and the handler only acts on enabled ones.